The group org screen still binds its back button through the old `DoubleClickUtils.setNoDoubleClickListener` helper. Other screens are moving to one shared single-click helper. This screen should use the same one, so that repeated-tap handling stays consistent across the app.

In `UserOrgIdActivity`, the title-bar return button `mTop_return` is wired with `DoubleClickUtils.setNoDoubleClickListener(mTop_return, this::onBackClick)`. Screens across the app currently use several helper variants: setNoDoubleClickListener, setClickListener, setSingleClickListener and setIntervalClickListener. They are being consolidated onto the Kotlin extension `singleClick` in `com.talrivan.basic.utils`, which Java calls through `DoubleClickUtilsKt.singleClick(view, listener)`. I will make the same swap here and import `DoubleClickUtilsKt`. The method reference `this::onBackClick` can stay as it is.

The swap does not move the listener registration. It stays before `mOrgin` is read from the intent, and the existing comment about ordering still applies. One thing still needs a look: whether `singleClick`'s default debounce matches what `setNoDoubleClickListener` did. A quick manual check should confirm that a fast double tap on back closes the screen only once.